The recruit list's tests cover only the initial load and the filters. Nothing checks that scrolling to the bottom of a full list fetches the next page, or that the list ends with its "没有更多了" footer once everything has loaded. A regression there would leave jobs past the first page unreachable without any test failing. I want a test that seeds enough jobs to need more than one page and confirms that scrolling reaches all of them, including the ones seeded earlier.

The existing tests build RecruitListActivity against TestServer and assert on visible texts, for example that "电话客服" and "门店销售顾问" appear and that the filters narrow the list. None of them scrolls, so load-more is never exercised. I'll add a test that takes the server's Store and adds eight extra rec_jobs entries, each with typeid "2", a numbered title and age_days 1. Combined with the seeded jobs, that should probably exceed one page, though I still need to check the real page size. I'll get the RecyclerView through activity.mAutoRefreshLayout.getRecyclerView(), since that is the paging widget, rather than the ListView used elsewhere.

Loading is asynchronous, and every page that arrives increases the adapter count. So a single scrollToPosition to the last item isn't enough. Inside TestServer.waitFor, I'll scroll to getItemCount() - 1 on each poll and stop only when "没有更多了" shows up among the list's texts. Before that, I'll wait for the first children to appear so the adapter isn't empty. Scrolling by adapter position matters because the last item changes as pages append. Last, I'll assert that "电话客服" appears in the list. That shows the seeded job is still reachable after the extra entries, and not lost. This is a test-only change, so no production code moves. I should confirm Store.add and the field names match what the server expects.